The quick-start click reports for the game entries send bare numbers (3, 4, 5) as the position. Nobody reading the handlers can tell which game each number means, and a wrong edit could quietly corrupt analytics. The position codes should be readable while the reported values stay the same.

In HomePageQuickStartViewHolder, each game branch posts a ReportParams with whereFrom "quick_start". It then calls reportClick with a literal position, the room id from roomState.getOwnCreatedRoomId(), and "create" or "enter" depending on whether that id is >= 0. The literals 3, 4 and 5 carry meaning only by convention. From context they map to Who Is Undercover, Billiards and Ludo. I'll replace each with a named constant that keeps the game and the number in its name: V1_POSITION_GAME_WHO_IS_UNDERCOVER_3, V1_POSITION_GAME_BILLIARDS_4 and V1_POSITION_GAME_LUDO_5. Keeping the number in the name makes it easy to cross-check against the reporting spec. An enum would be stronger, but it would change the reportClick signature for no gain here.

The hard constraint is that the integers stay exactly 3, 4 and 5, or the backend data breaks. I still need to confirm where these constants are defined and that their values match. I should also check whether other positions are still literals. A test should pin down that each game's click still sends the same position, room id and create/enter flag as before.